Durations and weekdays are written two ways across the app. The shared UI formatters give "1 小时 5 分钟" with spaces and one-character weekdays like "一". The medal facts write "1小时5分", and the reminder screen keeps its own "周一"-style labels. The two should match everywhere, following the medal facts and the reminder screen's weekday wording, so that users see the same text on every screen.

Today formatDuration in the shared UI helpers builds its own text. Under 60 seconds it gives "N 秒", then "N 分钟", "N 小时" or "N 小时 N 分钟", with spaces, and it drops partial minutes. The medal code already has formatFactDuration, which writes "45秒", "12分", "1小时5分". Keeping two formatters means they drift apart. So I make formatDuration delegate to formatFactDuration and keep the name, so current callers, including the formatDurationOf extension that mirrors it, compile unchanged and pick up the medal wording. I would rather keep formatDuration than rename every call site to the medal function, because UI code probably shouldn't reach into the medal package for a display helper. One screen now imports com.obvovo.ui.formatDuration. weekdayCn returns a single character by indexing a string. ReminderScreen has its own private weekdayLabel with the "周X" form. I move that when-based version into weekdayCn, including its ISO note that else covers Sunday, and have ReminderScreen call weekdayCn.

Every other caller of weekdayCn now gets "周一" where it got "一". Any layout that puts a "周" prefix in front of it, or that sized a column for one character, needs a look. Tests should pin formatDuration for 0, 59, 60, 3600 and 3900 seconds, and for negatives, against formatFactDuration's output. They should also check that weekdayCn maps a known Monday to "周一" and a Sunday to "周日".